Folder handling and the document preview screen have no automated tests. The shared test base can only pick menu items by resource id, cannot check whether a menu item is present at all, and has no way to open a document's preview over the list and come back. Tests need these steps so folder create, open and rename, and preview paging, zoom and delete, stay covered.

Today `clickMenu` takes an item id, looks it up with `activity.menu.findItem` and calls `onOptionsItemSelected`. The folder tests need to find menu entries by the title the user sees, such as "New Folder", "Delete folder" and "Rename folder". They also need to check that some entries are absent, for example "Delete folder" when there are no folders. So I want a title lookup that walks `activity.menu` by index, compares each item's title as a string, and returns null when nothing matches, plus a `clickMenu` overload that uses it. The lookup only covers top-level items, which is probably enough here. There is also a real bug: `createNewFolder` adds to `folderList` without notifying the adapter, so the new folder does not appear in the list. That needs `adapter.notifyDataSetChanged()`.

For the preview, tapping `documentImageView` only records a started intent under Robolectric, so I take it from `shadowOf(activity).getNextStartedActivity()` and build `PreviewActivity` from it. I follow the real lifecycle order: pause the list, set up the preview, then stop the list. I keep the preview controller in a field so that returning can pause the preview, restart and resume the list, then stop and destroy the preview. That lets tests check that the list refreshes after a delete and that the showcase appears only on the first visit.